Code across the project returns the unit value through an alias, o3.y_2.a, instead of kotlin.Unit.INSTANCE. That makes return values hard to read and ties callers to an unclear name. Every unit-returning function, LoadSettingsSuspendFunction included, should refer to kotlin.Unit.INSTANCE directly.

In LoadSettingsSuspendFunction, k builds the lambda through m and hands it a unit argument taken from o3.y_2.a. Then o stores the outcome in resultRef.d, or null if the outcome is a kotlin.Result.Failure, and returns o3.y_2.a too. The local is already typed kotlin.Unit, so o3.y_2.a is probably just the Unit singleton under an unclear name. Naming kotlin.Unit.INSTANCE directly says the same thing, and readers no longer have to trace where the alias points. Behaviour stays the same: k still ignores what o yields, and the Failure-to-null mapping is untouched.

This is not a fix for one file. The same swap has to happen in every Compose lambda, action and store method that ends with the alias. After that I should search for any remaining uses of o3.y_2.a. If none are left, the alias is probably safe to drop, but that still needs a look. A test should check that o still sets resultRef.d to null on failure and to the loaded value on success, and that it returns kotlin.Unit.INSTANCE.